Our distance conversion utilities only convert distances. Speeds that come in as km/h can't be turned into meters per second or feet per second, so callers have to do the arithmetic themselves. We want shared helpers for both conversions, so speed handling stays consistent and reuses the existing unit conversions.

DistanceConversionUtils already converts between units using convertToMeters and convertFromMeters keyed by UnitType, and the deprecated helpers sit on top of that. There is nothing for speed. A km/h value is a distance in kilometers per hour, so I can pass it through convertToMeters with UnitType.KILOMETER and divide by 3600.0 seconds per hour to get m/s. Feet per second is then convertFromMeters on that m/s result with UnitType.FEET. This way no new distance conversion constant gets hard-coded and the feet factor isn't duplicated.

The new methods are public static doubles, matching the rest of the class. They are not marked deprecated, because they follow the UnitType pattern. Zero and negative speeds should pass straight through linearly. A test should check that 3.6 km/h gives 1 m/s, that 0 gives 0, and that the ft/s result equals the m/s result times the class's FEET factor, within a small tolerance.